In the account dialog, the local variables that hold the result of `getDiscountText` are named `moneyText` and `money`. The values are discount descriptions, not money amounts, so the names mislead anyone reading or changing the level and discount display. Rename them so they say what they hold, with no change to what the dialog shows.

In two places the dialog calls `localDatabase.getDiscountText`. One is the next-level label, built when `level < 3` and formatted together with the level name and the commission rate. The other adds the "扫码购买折扣：" info item when the text is non-empty. In the first place the result goes into `moneyText`; in the second it goes into `money`. Both names suggest a currency amount. The info item title calls it a discount, so the names do not match the values or the title. Nothing is broken at runtime; the cost is only in reading and maintaining the code.

I will rename both to `discountText`, which matches the getter. Both are locals in separate methods, so using the same name causes no clash. The `String.format` call keeps the same arguments in the same order. The `StrCls.isEmpty` check and the `addInfoItem` call also stay the same, so the output does not change. This is purely a rename, so no new test is needed. Existing behaviour around the next-level label and the discount item should still hold.